The storage sort order is passed around as bare numbers 1 to 6, meaning time, size and name, each ascending then descending. The same literals, especially the default 6 for name-descending, are repeated in fragments, activities, dialogs and the sort popup. This makes the code hard to read and easy to get wrong. These spots should refer to the sort orders by name, with no change in behaviour.

Right now this fragment keeps orderBy at 6, with a comment saying that is the name-descending order from the sort popup. Its sort callback switches on case 1 through 6 to pick the toast text. The popup toggles Key.indexSort between the same raw pairs. Other places hardcode 6 as the orderBy argument to StorageBo.getResource. A reader has to know the mapping 1/2 time, 3/4 size, 5/6 name, and nothing ties the fragment's numbers to the popup's. I could define local constants in each class, but Key already holds the shared indexSort, so the named constants belong there. Each caller then imports Key and uses STOR_TIEM_ASC through STOR_NAME_DESC. I keep the existing TIEM spelling rather than renaming it in the same step.

The values must stay exactly 1 to 6, because they still go to StorageBo and probably to the router as-is. Case labels in the switch need compile-time constants, so these have to be static final ints. Key.indexSort's initializer moves to STOR_NAME_DESC, and I'll trim its comment so it no longer quotes the number. A test should confirm that each constant keeps its old integer value and that the default sort is still name-descending everywhere, including the popup's checked-radio logic.